In the test harness `Phone`, dialogs from an earlier launch of the app leak into the current one. A thread left over from a previous launch can still open a dialog on its own old activity, for example a lost-connection notice. `dialog()` then returns that dialog, and `notice()` records it in the "said" log as if it were on screen now. This makes tests flaky or misleading. Only dialogs that belong to this phone's launch should count.

Right now both `notice()` and `dialog()` take anything in `ShadowDialog.getShownDialogs()` that `isShowing()`. That list is global to the Robolectric run, so it has no idea which launch a dialog came from. A background thread from a previous launch that is still alive can show a dialog on its stale activity. That dialog is then treated as on-screen for the current `Phone`. `Phone` already keeps its own `activities` collection, so the dialog's owning activity is what I can check. Comparing against a snapshot of dialogs taken at launch would not work, because the stray dialog can appear later.

I'll add a single predicate and use it in both places, so the log and the lookup stay consistent. A dialog's `getContext()` is usually a `ContextThemeWrapper` around the activity. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a non-wrapper. If the chain never reaches an activity (an application-context dialog), I keep counting it, as today. If it does reach one, the dialog counts only when `activities` contains that activity. Tests should pin down two things. First, a dialog opened by an old launch's thread on its old activity is absent from `dialog()` and from the said list. Second, this launch's dialogs still appear.